Kotlin code such as SchemeQrImportCoroutine needs to run the step that saves the processed image as an ordinary suspend call and get the saved File back. Today it can't: the step builds only with a completion argument and exposes no typed entry point.

Today SaveProcessedImageCoroutine is a SuspendLambda built with the source file, output file, fragment and a Continuation. Its create copies only the constructor fields and ignores the start value. A Kotlin caller would have to pass null for the continuation itself and then go through the untyped Function2 path, which reads badly and hides the result type. I want the Kotlin side to construct it from the three real arguments and call it like a suspend function returning File.

So I add a three-argument constructor that delegates with a null completion, and a typed invoke(Continuation<? super File>). That invoke calls create(null, completion) and then invokeSuspend(Unit.INSTANCE). The null start value is fine because create ignores it. This keeps the existing body untouched rather than rewriting it. The sibling step classes (ShowPickedFileCoroutine, ShowSnackbarCoroutine, SaveBitmapCoroutine, HandleUploadStateCoroutine) get the same pair, though HandleUploadStateCoroutine's invoke also takes the state, so the callers stay uniform. A test should check that the call returns the saved File, or COROUTINE_SUSPENDED and resumes with it, through the caller's continuation.